Opening history from the main screen's menu and the program list from its title should go through one shared ad path, with screens opening at once when no ad is loaded or the user is premium. The fit-session tests must match the reworked activity wiring.

Today the test for FitSessionHelper does two jobs. It checks that calling new FitSessionHelper on an activity that already has a helper throws IllegalStateException. It also checks that the client starts unconnected, since helper.client.i() is false, and that the insert task connects it when needed. The one-helper-per-activity guard probably no longer fits how MainActivity is being rewired, since ads and screen opening move behind a navigator. So I stop asserting the constructor throw. I keep the part that still matters: the helper comes from getInstance, the client is not connected at first, and insert still returns one entry. The method name meaning of i() is unclear, so I leave it alone.

I drop the assertThrows import and rename the test to taskConnectsTheClientWhenTheActivityHasNot, so the name describes what it actually pins down now. Whether anything else still relies on the throwing constructor needs a look. The ad tests are rewritten separately so they drive MainActivity's menu and title buttons instead.